BaseActivity passes bare integers to framework calls: the log priority handed to the crash reporter is a raw 3, and the portrait lock is a raw 1 explained only by a comment. Readers have to know these values by heart. The calls should read by their meaning, with no change in behaviour.

Right now logEvent forwards a literal 3 as the priority to com.crashlytics.android.a_2.a, inside a try that swallows any Throwable. When shouldFixOrientation() returns true, the activity calls setRequestedOrientation(1), and only the comment says that 1 means portrait. Both numbers are magic values. The comment can drift from the code, and the 3 has no note at all. The framework already names both: Log.DEBUG is 3 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. So I'll import android.util.Log and android.content.pm.ActivityInfo, use those constants, and delete the comment because the name says the same thing.

This is a rename in place, so behaviour stays the same. Both are compile-time constants, so the compiled calls pass the same values. The name a_2 is unclear, but I'm not touching it. There is no real logic to test. At most, a test could check that a portrait-locked activity still asks for SCREEN_ORIENTATION_PORTRAIT. Other classes probably use the same literals and should get a look.